RippleDrawableUtils.setBackgroundCompat should give a view a background with a normal colour, a pressed colour and a ripple in the given ripple colour. Today it just hands off to FlexibleAdapter's DrawableUtils helper, so its look depends on that library. Build the background in our own code instead.

Right now setBackgroundCompat(view, normalColor, pressedColor, rippleColor) passes all four arguments straight to DrawableUtils.setBackgroundCompat from FlexibleAdapter. Whatever that helper does decides how every caller's background looks. I want this utility to build the drawable itself so that our pressed and ripple colours are applied exactly as passed. The DrawableUtils import stays, probably because other methods in the class still use it; I need to check that before touching it.

I'll use a StateListDrawable with a ColorDrawable for state_pressed, then an empty-state ColorDrawable. That order matters because the first matching state wins, so the catch-all has to come last. I wrap it as the content of a RippleDrawable built from ColorStateList.valueOf(rippleColor). The mask is null, so the content bounds the ripple. RippleDrawable needs API 21 and I'm adding no version check, so the project's minSdk needs a look. A test should check that a pressed view draws pressedColor, an idle view draws normalColor, and the ripple uses rippleColor.